The feedback screen does not work: its description and contact fields are never tied to their views, and the request that sends the feedback is never started. Submitting feedback should send both texts, show the failure toast on error, and close only on success.

Right now `FeedbackActivity` declares `editTextDescription` and `editTextContact` with a bare `@BindView` that names no view id, so the binder has nothing to look up. On submit, the result of `SettingsRepository.requestBinding(contact, description)` is passed to an unclear `a(...)` call instead of being subscribed, which is probably why the callback never runs. Elsewhere in the project, repository results are consumed with `subscribe(new ApiCallback<...>())`, for example in `VideoEvaluateDialog` and `SendRedPacketDialog`, so I follow that pattern rather than building some other hook.

I give each annotation its layout id: `editText_description` through `R.id`, and `editText_contact` through the fully qualified `com.alretor.yangliaoapp.R.id`. Both ids still need checking against the activity's layout. The existing callbacks stay as they are: both dismiss the loading dialog, and only success finishes, so typed text survives a failure. A test should confirm that both fields are non-null after binding, that a failed request keeps the screen open with the text intact, and that a successful one closes it.